GameResources declares the same anchor values twice. The top-left anchor exists as both `anchor` and `anchorTopLeft`, and the centered anchor exists as both `anchorCenter` and `centerAnchor`. MainCanvas and GameScreen pick between these names arbitrarily, sometimes within a single screen. A reader has to check each time whether two names really mean the same thing, and future edits could let the copies drift apart. I want one name per anchor, with every drawing call using it, and I want every screen to render exactly as it does today.

GameResources currently defines four anchor constants that hold only two distinct values. `anchor` and `anchorTopLeft` are both Graphics.TOP | Graphics.LEFT. `anchorCenter` and `centerAnchor` are both Graphics.HCENTER | Graphics.VCENTER. The values are identical, so nothing renders wrongly now. The cost is in reading the code. In MainCanvas, a single case mixes `anchorTopLeft` for images with `anchorCenter` for the menu background. In GameScreen, every centered draw uses `centerAnchor`. Someone skimming the code could reasonably wonder whether these are meant to differ.

I want to keep one name for each value and delete its twin. For top-left, I'm keeping `anchor`, because it is the plain name already declared first. For centered, I'm keeping `anchorCenter`, because MainCanvas already uses it heavily and it pairs with `anchor` as a prefix family. Keeping `anchorTopLeft` would be more descriptive, but it would mean touching whatever code already uses `anchor` instead. Rewriting MainCanvas's many `anchorTopLeft` uses is more mechanical and changes nothing visible. Adding a deprecation alias would keep the duplication alive, so I'm not doing that.

In MainCanvas, every `anchorTopLeft` becomes `anchor`. That covers several places: the volume bar images, the character-select images and selector, the game-over frames, the score digits, the profile, options, help, leaderboard and pause backgrounds, the footer strings drawn through GMIDlet.font.drawString, and the confirm and cancel hints. The `anchorCenter` calls in MainCanvas stay as they are. In GameScreen, every `centerAnchor` becomes `anchorCenter`: the pause text, the four stage titles, the "oops" image and the "loading..." string. After that, I delete both redundant constants from GameResources.

Removing the constants means any reference I miss fails to compile. That is the check I want, because nothing can quietly keep using a stale alias. I still need to search the rest of the project for `anchorTopLeft` and `centerAnchor`, in case other classes reference them. If any do, they need the same rename before the removal builds.

There are a couple of edge cases. The volume drawing sets a clip between its two images, and the rename leaves that clip logic untouched. The score-digit branches compute their positions from `gameScore`, and those computations don't change either. The comparison `GameResources.mainMenuLabels[2] == "Sound On"` uses reference equality on strings, which is unrelated to this cleanup, so I'm leaving it alone and not treating it as part of this task. The font's drawString takes the same integer anchor as Graphics.drawImage, so passing `anchor` there changes nothing either.

Since behavior is unchanged, the main test is that the project compiles with the two aliases gone. Beyond that, a quick pass through the affected screens would confirm nothing shifted: main menu volume, character select, game over, score, profile, about, options, help, leaderboard, pause, sound prompt, stage intro and loading. If there is any place where one could be written, a unit check would pin `anchor` to TOP | LEFT and `anchorCenter` to HCENTER | VCENTER.